The view binding classes in app.ui.binding, TabbedContentBinding among them, refer to layouts and view ids by raw integers such as 2131558459 and 2131362073. A reader cannot tell which layout or widget a lookup targets. The comments about failed lookups name bare numbers too. The numbers also break silently whenever resource ids are renumbered. I want every layout and id reference in these bindings to go through the app's generated resource class by symbolic name, so the code reads clearly and keeps working when resources change. Behaviour must otherwise stay exactly as it is.

At the moment, TabbedContentBinding.inflate passes the literal 2131558459 to LayoutInflater.inflate, with attachToRoot false, and adds the view to parent only when attachToParent is true. bind walks a deeply nested chain of ViewFinder.findChildViewById calls, each with a hard-coded integer. Before every lookup it reassigns the local headerLayout to that same integer, so when a lookup returns null, headerLayout holds the id of the first missing view for the error at the end. The chain runs from the header ConstraintLayout through the cards, text views, labels, tab layout, menu button and view pager, and ends at the frame layout.

The problem is readability and fragility, not logic. A literal such as 2131362077 says nothing about which widget it is. It is also only valid for one particular build of the resource table. If any resource is added or removed and aapt assigns new values, these constants quietly point at the wrong view or at nothing. The fix is to reference ch.pelsanix.loyalty.R directly. That means importing it and replacing each literal with its named field. The layout becomes R.layout.tabbed_content, and the ids become R.id.header_layout2, R.id.header_card, R.id.title_text_28, and so on through R.id.frame_layout_3. I also update the explanatory comment that used 2131362077 as its example so that it names R.id.title_text_25 instead.

An alternative the code seems to invite is collapsing the nested null checks into a loop over an id array, or into a helper. I'm not doing that. The task is purely symbolic, and restructuring would risk changing which id ends up in headerLayout when a lookup fails. It would also change the exact order of casts, where ClassCastException can surface. The order of lookups, the casts and the control flow all stay identical. I'm also keeping the odd variable name headerLayout. The comment already explains it, and renaming it is beyond what this change is meant to do.

Two spots need care. The first is that each id appears twice, once in the assignment to headerLayout and once in the lookup. Both must be replaced with the same R field, or a failure would report the wrong view. The second is that some field names don't match the local variable names. bottomImage maps to R.id.custom_card_image and bottomCard maps to R.id.buttons_row. The mapping has to come from the numeric values in R, not from guessing off the local names. The toolbar child is still fetched as a plain View and handed to IconLabelBinding.bind, and that stays as it is.

The same conversion applies across the package. WebContentBinding2, DashboardBinding and TutorialCardBinding get the same import and the same replacements in inflate and bind, and probably further binding classes do too. Each needs its layout and ids checked against R. Since R is generated in ch.pelsanix.loyalty rather than app.ui.binding, the explicit import is required in every file. Any comment that quotes a raw id should probably be revisited as well; for instance, WebContentBinding2 still refers to 2131362807 in a comment.

For tests, I would inflate tabbed_content through TabbedContentBinding.inflate and assert that bind succeeds and that the returned fields are non-null and of the expected types. A second test would remove or omit one child, for example the subtitle view, and check that the resulting exception message names the title_text_25 resource. That pins down that the id tracked in headerLayout and the id looked up still agree. Finally, a check that R.layout.tabbed_content and each R.id value equal the previously hard-coded numbers for the current build would confirm that the mapping is faithful.